The list adapter and status view used across the app expose their operations through one-letter methods like a(...), b(...), v(), o() and d(). The callers can't be read or checked without looking up what each letter does. The wanted outcome is that every screen calls these operations by names that say what they do, with no change in behaviour.

In RecommendFragment the empty view is set up with emptyView.a(getContext()) and emptyView.b(R.string.state_common_no_data). Then adapter.a(emptyView) attaches the view, and adapter.a(new OnRequestDataListener...) registers the data loader. The overloaded a means the reader has to work out from the argument type which operation runs. The reload after the delayed post, and the one in onRefresh for types 1 and 2, both go through adapter.v(), which says nothing at all. I'm switching these calls to init, setEmptyText, setStatusView, setOnRequestDataListener and reload.

Since these are the shared library classes RowStatusView, OverlayStatusView and the adapter, I'm doing the renaming across every caller at once rather than one fragment at a time. VoucherListFragment, BaseListFragment, GameRecycleActivity and BaseGameDetailActivity all need the same update. The library must provide these names, and any caller I miss will stop compiling, so I need to check the other files as well. Call order stays the same: init before setEmptyText, and in RecommendFragment the status view set before the listener. Behaviour should be identical, so the best test is that each list still shows its empty text and reloads on refresh types 1 and 2 only.